On the job gallery screens, an upload or delete sends the item's list index with the request. The answer comes back later and updates whatever sits at that index. If an earlier photo is removed in the meantime, the wrong row is marked uploaded or removed. Each answer should update the photo the request was actually sent for.

Right now JobUserGalleryAdapter only exposes its items by position, through getGallery(position). The fragments pass the raw adapter position into presenter calls such as loadSteps, uploadImage, deactivateJob and uploadCertificate. The callbacks, for example showSkillDetails, then call markUploaded with that same number. Positions in galleries move whenever an earlier item is removed, so an answer that arrives after a delete lands one row off. It could probably also go past the end of the list.

I'd rather not change the presenter signatures or the server round trip, so the int that travels with the request needs to identify the item instead of its slot. The adapter can keep a list of the JobUserGallery objects a request was sent for and hand out the index into that list as the key. positionOf then maps a key back to galleries.indexOf of that object, which still works after earlier removals. indexOf returns -1 if the item itself has gone, and the callbacks that receive it probably need a look. Every call site in SubCategoryRegisterFragment and UserJobEditFragment must switch both the outgoing argument and the callback lookup. A test should hold an upload's response, delete an earlier licence, then release the response and check that the intended photo is the one marked.